OkEntity exposes its numeric result through a method called isResult(), which reads like a boolean check, yet it returns a long. That misleads every caller, who must be reminded by comments that it is a number. The accessor should carry a conventional getter name, with every caller updated.

Today OkEntity.isResult() returns the long result field, and a doc comment has to warn that, despite the "is" prefix, it is not a boolean. In WashFriendsCirclePresenter the like and follow callbacks compare it to 0 and, on success, pass the response or the value on to the view. For follow it is handed to focusSuccess, and that value is later used as the id for unfollowing. Other presenters and activities do the same kind of thing: some check against 1, some check for non-zero, some use the value as a row id. I want the accessor renamed to getResult() so the name matches what it returns.

I'm doing a plain rename rather than adding a boolean helper next to it. Callers disagree on what counts as success (0 versus 1 versus the id itself), so one boolean would misstate some of them. Keeping the long return type means no comparison changes. Every call site, including CommentPresenter, CommentActivity, CircleDetailActivity, MallCollectionPresenter, ShoppingCarListPresenter, GoodsInfoPresenter, TeachersContractPresenter and RecordInformationActivity, has to switch in the same step or the build breaks. The doc comment on the old method is no longer needed. I should check whether any JSON mapping relies on the getter name, since a library might now read a "result" property where before it did not. Tests should confirm that success and failure branches and forwarded ids behave exactly as before.